The start-engine view in RMainStartEngineView misbehaves in three ways. When only the first background bitmap is set, it is placed using the second bitmap's size, so it is off-centre or the draw fails. A press that starts outside the top grab band can still drag the handle, because the permission from an earlier press is never cleared. The timers behind the snap-back animation are never stopped after they fire, so every release leaves threads running. Dragging should start only from the handle, the background should be centred, and no timers should linger.

In the draw path, the else branch draws bitmapBg1 but centres it with bitmapBg2's width and height. That branch runs when the first background is used, and bitmapBg2 may be null or a different size. So the image is placed wrongly, or the draw throws. The fix is to centre bitmapBg1 by its own size, the same way the other branch does for bitmapBg2.

On touch, ACTION_DOWN sets canMove to true only when the y falls between 0.01 and 0.2 of (getTop()+getHeight()). Nothing ever sets it back to false. The move branch also never checks canMove. It only requires an absolute differentY of at least 10, x inside bitmapBg1's width, and y within unit*70. That means a press anywhere in that area drags YFlag, whether or not it began on the handle. I'll set canMove to false in an else on ACTION_DOWN, so each press decides for itself, and make the move branch require canMove. I'll leave the ACTION_UP handling for now; it probably deserves its own look to see whether it should also respect canMove.

The release animation creates one Timer for each step, and each TimerTask only sets YFlag and calls postInvalidate. A java.util.Timer keeps its background thread alive until it is cancelled. Making the timer final and calling timer.cancel() inside run() ends each thread after its single run. That is simpler than keeping a list of timers, and it leaves the animation timing unchanged. RMainStartEngineView2 has the same one-shot Timer, for the 500 ms hold, so I'll fix it the same way. A test should check that a press starting below the band, followed by a move, leaves YFlag unchanged, and that a view with only bitmapBg1 draws without error.